The location picker's routing action depends on unclear helper packages (hi, qi, z, app.collections) for Unit, Function1, Intrinsics and the function-reference base. It should use the standard Kotlin runtime types so it interoperates with Kotlin callers and builds against the real library.

RoutingGoBackAction is a stateless FunctionReferenceImpl whose single INSTANCE tells a Navigator to goBack(). It takes Unit, Function1, FunctionReferenceImpl and Intrinsics from packages whose purpose is unclear. Kotlin code that passes it as a lambda expects kotlin.jvm.functions.Function1, so I am pointing all four imports at the kotlin and kotlin.jvm packages. The other cities classes probably need the same treatment, along with their Rx calls, so the whole picker agrees on one set of types.

With the raw Function1, the interface method callers dispatch through is invoke(Object). I am adding that as the @Override and having it cast to Navigator and delegate to the typed invoke. That keeps the null check on "p0" and the goBack call in one place, instead of adding a generic signature that could hide a missing bridge. A wrong argument type now fails at the cast. A test should call invoke through Function1 with a navigator and check that goBack runs once and Unit.INSTANCE comes back.